The end-of-game result handler for the Tien Len table still uses the old table and view API, and it no longer fits the reworked table and scene code. The summary screen is made and attached the old way. Seat data is read from the old table-state fields, and seat views are hidden and taken off the table through calls that have since been renamed. The handler needs to use the current API so that it compiles and behaves as before. It should still show the summary popup for six seconds, show each seat's result, hide the seat views, update money (including the local player's cached money), fill in the summary lines and reset the four seats.

When a game ends, GameResultHandler.onResult reads the "game_result" array and builds a SummaryScreen with SummaryScreen.create(). It registers the screen through table.addChild and adds its group to table.getParent().getGroup(), with a sequence that waits 6 seconds and then removes it. For each result it looks up the seat with getSeatPlayer and calls showSpecialResult. It then walks tableState.entries to hide every seatView group and pass it to removeItem. It sets the holder's money and, when the seat equals tableState.selectedIndex, syncs UserCache.userData.money. After the loop it calls updateSeatTimer(i, 0, 0) for all four seats.

The table class has been reworked. Its getGroup-style accessors are now getActor, and it holds a RoomState in a new gameState field. Sibling handlers already read the seat list and the local seat from the new names, using gameState.pool, tableState.seats and mySeat, and GameFinishHandler calls findSeat and detachActor. This handler still uses entries, selectedIndex, getGroup and the old method names, so it is out of step and probably will not build.

I will move it to the table's current API. The popup will be made with SummaryScreen.newInstance(), registered with registerPopup, and added to the popup layer's actor, so the overlay no longer depends on the table's parent. The same delay-then-removeSelf sequence on getActor() stays. Seat lookups go through gameState.pool for both the cast to SeatModel and the loop that hides views, and each view's actor is hidden and passed to detachActor. The holder comes from findSeat, and gameState.mySeat decides the local-player money sync and the highlight flag in showPlayerResult. showSpecialResult becomes showSeatResult, and the final reset becomes setSeatOffset. I will import gdx Array as well, which matches the cardRemains.size usage. I am choosing the gameState path over tableState.seats because gameState is the new field on the table and GameFinishHandler already iterates gameState.pool. Other handlers still mix tableState and gameState, and that is worth checking separately.

The edge cases stay as they are. The seatModel lookup happens before the seat >= 0 check, so a negative seat would still reach pool.get; I will keep that order but note it for a look. Null seat models are skipped when views are hidden, and a null holder skips the money and summary updates. The reset loop still covers exactly 4 seats with zero arguments. I still need to confirm that the new table methods exist with matching signatures and that popup-layer registration behaves like the old addChild.

A test should feed a game_result with several seats, including the local seat, and check the following:
- the summary is attached and removed after the 6-second delay;
- each seat gets showSeatResult;
- all non-null seat views end up hidden and detached;
- holder money and UserCache.userData.money update only for mySeat;
- setSeatOffset runs for seats 0 to 3.